When the shop detail screen switches to a different goods item in place, the attribute, evaluation and description lists still show the previous goods. Also, once the buy and add-to-cart buttons are disabled for a flash sale that has not started, they stay disabled for items that are purchasable. Both should reflect the goods now shown.

In the flash-sale branch, the code disables bt_buy and bt_addcart when flash_status is 2, meaning before the sale opens. It has no else branch. Only the ParseException path re-enables them. Because the activity reuses its views when it loads another goods item, a disabled state from an earlier item carries over to the next one. I am adding an explicit else that enables both buttons, so the state always matches the current flash_status. The reload path already clears banner_contener before calling getShopDetail(2), but it leaves shopAttrAdapter, evaAdapter and descAdapter alone. The response handlers probably reuse an existing adapter when one is present instead of building a new one from the new data.

I could clear each adapter's backing list instead. Setting the adapters to null is simpler, and it makes the existing "create if null" path build fresh lists from the new response. I still need to check that every use of these adapters handles null between the reload and the response. A test should switch from a not-yet-started flash item to a normal item and confirm that both buttons become enabled and that all three lists show only the new item's data.